The activities extend and call support-library classes through short, meaningless names such as `m`, `D`, `g().a()` and `ft.a(...)`. That makes the fragment and dialog code hard to read and hard to maintain. Each screen should use the readable AndroidX activity and fragment API names, with behaviour unchanged.

SplashActivity extends `m` and imports `b.b.a.m` and `b.k.a.D`. In its continue path it calls `activity.g().a()` to get a transaction `D`, then `ft.a(R.id.continue_container, activity.sp_continue)`, then a bare `ft.a()`. These overloads are all named `a`, so nothing tells you which one is the add and which is the commit. I'm swapping them for AppCompatActivity, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'm doing the mapping by what each call does, not by its name. The two-argument `a` with a container id adds the fragment, and the no-argument `a` commits the transaction.

The same rewrite goes into MainActivity, Main2Activity, StartActivity, Questions and moviedescripation. In their dialog blocks, `g().a("dialog")` is a lookup by tag, so it becomes `findFragmentByTag`. `ft.a(prev)` removes the fragment, `ft.a((String) null)` adds the transaction to the back stack, `h(false)` makes the dialog not cancelable, and `a(ft, "dialog")` shows it. The build has to resolve the AndroidX classes. A test should check that the splash still attaches SP_Continue to `continue_container`, and that each screen still shows exactly one non-cancelable "dialog".